The codebase calls the logging utility through two names. Some files go through `Log2`, others through `Log`, and both live under `com.gallavio.util`. The duplication confuses contributors and makes call sites inconsistent. We want one logging entry point, `com.gallavio.util.Log`, used everywhere, including Java and Kotlin callers such as the pager adapter. Behaviour at each call site must stay the same, including the lazily built messages.

`SourceHolderPagerAdapter` imports `com.gallavio.util.Log2` and calls `Log2.debug` three times with the tag "MediaItemStatePagerAdapter". Each call passes a supplier for the message: a lambda for `noItemAtPositionMessage(cursor)` inside the advance loop, a method reference to `restartFromBeginningMessage` when the scan wraps to the first row, and a lambda for `returnedItemMessage(cursor)` before the record is returned. Other callers already follow the same pattern with `warn`, `error`, `info` and `debugLazy`. So `Log` probably needs to accept supplier arguments as well as plain strings before any caller can switch. That still needs a look, and so does the Kotlin lambda form used in places like `ContentProviderQuery`.

I'm doing a straight rename of import and receiver at every call site rather than keeping a forwarding alias. An alias would just keep both names alive. The cursor logic, tags and message helpers stay exactly as they are. Call sites not yet converted will fail to compile once `Log2` goes away, so the whole project needs to move in one change. The lazy overloads must not evaluate the supplier when debug is off. A test should pin that down, along with the fact that tags and messages reach the sink unchanged.